ConversationTop, the header view on the conversation screen, calls its null and initialization checks through single-letter methods on kotlin.jvm.internal.Intrinsics: m, e and d. Nobody reading the code can tell what these do, and they probably do not match the Intrinsics class the project builds against, so this file and its neighbours may not compile or link. The checks should call the descriptively named Intrinsics methods and behave exactly as they do now. A missing argument should still fail fast, as should reading fdtVM or projectVM before they are set.

ConversationTop guards almost every entry point with an Intrinsics call. The setters, the constructor, bindViewModel, setLeftIcon and updateHint check their parameters with Intrinsics.e. Most findViewById results and the inflated root go through Intrinsics.d, which also takes a source-expression label. The getters for fdtVM and projectVM call Intrinsics.m with the property name when the field is still null. The comments there already describe this as throwing rather than returning null. The names m, e and d are unclear. The Kotlin runtime I expect on the classpath exposes these operations as throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, so I doubt the short names resolve at all.

The fix is to call the descriptive methods with the same arguments. The argument shapes fit: a value plus a parameter name, a value plus an expression label, and a bare property name. I could instead write plain Objects.requireNonNull calls, or hand-rolled if-null-throw blocks. That would change the exception types and messages, though, and the rest of the module is moving to the Intrinsics names. ShowAllClickAction and OfficialMessageActivity get the same rewrite, and ChatActivity gains an Intrinsics import. Staying with Intrinsics keeps the whole codebase consistent. It also keeps the failures the same kind Kotlin callers would see.

Each getter has a throw null after the throwUninitializedPropertyAccessException call, and it has to stay. The Java compiler does not know the Intrinsics method never returns, so without that throw the getter would fall off the end without returning a value. Every string argument stays as it is: "<set-?>" for the setters, the truncated expression labels with the ellipsis, and "tvValue" in updateHint. updateHint's parameter is actually called text, so that message names the wrong thing. That deserves its own look, but I am not folding it into this rename. Nothing else in the file changes. Layout inflation, the ViewModelProvider lookup, the observe call on projectClassLatest, the label texts, the icons and the ClickHandler constants all stay the same.

One edge case matters. checkNotNullExpressionValue runs on the results of findViewById for ll_class_top, tv_class_notice, rl_class_notice and the other rows. If the converation_top layout ever lacks ll_class_top or one of the rl_ row ids, bindViewModel fails with a labelled NullPointerException rather than failing later inside ViewExtKt. That fail-fast behaviour is what I want to keep. updateHint only calls checkNotNullExpressionValue on tvHint when visibility is 0. The earlier setVisibility and setText calls on that view are unchecked, and that stays so.

Beyond this file, every remaining single-letter Intrinsics call in the project has to move at the same time. A mix would leave some classes calling methods that do not exist. I will search the sources for calls of the form Intrinsics followed by one letter, and check the other files already being converted for stragglers. I also need to confirm the Kotlin stdlib version on the classpath is recent enough to include checkNotNullParameter and checkNotNullExpressionValue.

A test should pin down behaviour, not names. Calling getFdtVM or getProjectVM on a fresh ConversationTop should throw UninitializedPropertyAccessException whose message mentions the property name. Passing null to setFdtVM, setProjectVM, setLeftIcon or updateHint should throw a NullPointerException naming the parameter, or tvValue for updateHint. A view-level test that inflates the view and calls bindViewModel with a real fragment should show ll_class_top and set the three row labels. It should also confirm no check fires along the normal path.